The custom form screen no longer builds together with the rest of the app. It extends a base class from an unclear `r.b.a` package instead of the standard AppCompat activity. It reads the stored user id under a preference key that the sibling screens do not use. Its vertical list layout manager is built without a context. The screen should compile against the normal AndroidX libraries and load the form for the correct stored user. Its fields should still show as a vertical list.

`NorraDorActivity` currently extends `s_2`, imported from `r.b.a`. That name is unclear and does not match the AppCompat base the other activities are moving to, so I switch the superclass and the import to `androidx.appcompat.app.AppCompatActivity`. The interface `FormSubmitHolder.Callback` stays as it is. The user id lookup uses `Preferences.PREF_KEY`, while the related screens read the stored id through `Preferences.userId`. I align this screen with them so the form request goes out for the same user. The `"0"` fallback and the `Constants.appApiKey` / `Constants.formContentType` arguments stay unchanged. I also leave alone the existing ordering where the callback is attached after enqueue; that is a separate concern.

The layout manager is built as `new LinearLayoutManager(VERTICAL, false)`. LinearLayoutManager's constructor for orientation and reverse layout also takes a context, so I pass `NorraDorActivity.this` first. I use the activity context rather than the application context, which keeps it consistent with how the sibling screens build theirs. Orientation stays vertical and reverse layout stays false. Other files are being migrated the same way; their call sites still need a look for similar mismatches. A test should check three things: the form request carries the stored user id, or `"0"` when none is stored; the recycler gets a vertical, non-reversed manager; and the title falls back correctly when `formData` has none.